The padding calls in the screen content (the clickable header and the count chip) still go through the old ModifierHelper.paddingSymmetric wrapper. Other screens are moving their padding to the shared Compose foundation bridge. This screen should do the same, so that padding comes from one place across the UI. The visible spacing must not change: 8 horizontal and 4 vertical on both elements.

Right now ScreenContent builds headerModifier and countModifier by passing an already-decorated modifier to ModifierHelper.paddingSymmetric with 8.0f and 4.0f. The header chain is the clickable with toggleAction. The count chain is the clickable with countAction plus a background of chipBackground. Elsewhere, ModifierHelper.padding takes a trailing bitmask such as 7 or 13 that marks which sides keep their defaults. In its place the project is adopting ComposeFoundationBridge.padding, which takes explicit values and no mask. Keeping a separate helper in this one file would leave two routes to the same modifier, so I'm switching these two call sites as well.

The new padding receives the same receiver chain and the same 8.0f and 4.0f in the same order. I have to confirm that the two-float overload of ComposeFoundationBridge.padding really means horizontal then vertical, as paddingSymmetric did. If it means something else, the chip and header would shift. The settings file uses the same two-float form in place of paddingHV with 16.0f and 8.0f, which suggests the order matches, but I still need to check the overload. Modifier order doesn't change: the clickable and background still wrap the padding, so the hit area and background still cover the padded area. A layout test should pin both elements to 8 horizontal and 4 vertical insets.